When the Loader's index transfer runs more than once, the insight writer's resource URL keeps collecting "?sessionId=..." suffixes, one per run. The servlet location then becomes malformed. Each run should point the writer at the servlet with only the current session id.

In executeIndexTransfer(), the code takes insightWriter.getResource(), turns it into a string, appends "?sessionId=" plus the trimmed sessionId, and stores the result back with setResource. The writer is reused, so the stored resource already carries the previous session parameter the next time this runs. The new one is appended after it, giving a URL with two query markers and a stale id. The fix is to strip any existing "?sessionId=" portion before appending.

I look for the first occurrence of "?sessionId=" and cut everything from there on. I prefer this over splitting at any "?", because a resource configured with its own query string keeps it. One edge case remains: if "&sessionId=" followed an existing query, it would not be found. This code only ever uses "?", so that is probably fine, but a base URL that already has a query string would still get a second "?". A test should call the transfer twice on the same writer and check that the resource ends with exactly one "?sessionId=" carrying the latest id.